The application class carries a pile of alias accessors that all forward to the same few methods. There are three static getters for the singleton, several names for the preference store, current contact, user id, domain id and ticket, and about ten for the contact selection. Callers pick names at random, which makes usages hard to find and invites drift. We want one canonical name per concept, used everywhere, so the duplicates can go away.

In AutoSignInController, every place that needs an application context calls MoaApplication.getApp().getApplicationContext(). That covers sending the location-result broadcast, scheduling the sign-in alarm, scheduling the next-day alarm, and registering and cancelling the anti-sleep alarm. getApp() only returns getInstance2(), and so do getAppInstance() and f(). The same pattern repeats across the application class: getPrefs, getSettings and friends forward to getKvStore; getLoginContact and the like forward to getCurrentContact; getContactCache and the other selection getters forward to getRosterChooser. Since behaviour is the same no matter which alias a caller uses, the cleanup is purely mechanical.

I'm deleting the aliases from MoaApplication and pointing every caller at getInstance2(), getKvStore(), getRosterChooser() and the other canonical names. I could keep the aliases and mark them deprecated, but that leaves the confusion in place, and nothing outside the app should depend on them. Deleting them also makes the compiler list every remaining caller for me. In this file, only the static accessor changes. Each alarm call still gets the application context, not the service's own context, so the comment about not tying the alarm to the service still holds.

Other callers need the same treatment: the location search view, the map view, the view-holder helper, and probably more. A few related renames are landing alongside, such as the roster chooser's clear, FragmentUtils.commit, and the sync service's ensureSyncRunning. Those files have to agree with whatever the callees now expose. A test doesn't need much here. The build must compile with the aliases gone, and the alarm and broadcast paths should behave exactly as before.